The task tab's school component no longer fits the shared component base it extends. That base and its list helper now use new names for lifecycle, event and page-loading hooks, and the topic API has moved to another package. As a result the component fails to compile, or its overrides no longer match anything. It should work as before. Its list starts hidden and appears only when items arrive. A reload event refreshes both the count and the contents. Page requests are still ignored.

Right now TaskSchoolComponent imports TopicApi from the repository package. It overrides handleEvent to call loadCount and loadContents on a ReloadEvent. It overrides onOwnerChanged to hide binding.recyclerView, leaves onPageChanged empty, and passes the trimmed list to listController.onDataLoaded. Its sibling components under ListBasicComponent and BasicComponent are moving to onCreate, onEvent, onLoadPage and a helper object. I'm fairly sure the base now declares only those names. So the old overrides either stop compiling or no longer get called, and the hide-until-loaded behaviour would quietly disappear.

I keep every method body the same and only move it onto the new hook. The import points at the new package, handleEvent becomes onEvent, and onOwnerChanged becomes onCreate, with the super calls kept. onPageChanged becomes onLoadPage and stays empty, and the data handoff goes through helper.onDataLoaded. I won't add a helper.loadFirstPage call the way ShareRewardTaskComponent does. This component loads on reload events, not on creation, and changing that is a separate choice. I still need to check that nothing else in the file uses the old names. I also want to look at how this class deals with TaskTabMarker, because a comment in ShareRewardTaskComponent says it counts those toward its reload.

A test should pin down four things. The recycler view is hidden after creation. A ReloadEvent loads both the count and the contents. The view becomes visible only when the loaded list is non-empty. A page request has no effect.